The overridden ContentProvider methods in FileProvider (delete, openFile, query, update) and the private helper toOpenMode still use generic parameter and local names like str, strArr, strArr2, str2, objArr, i and i2. Anyone reading or debugging the provider has to map these back to the Android contract by position, and the query loop is especially hard to follow with two counters that look alike. The parameters should read as the framework's own (mode, projection, selection, selectionArgs, sortOrder), and the query locals should say what they hold. Behaviour must not change at all.

FileProvider overrides the standard ContentProvider entry points, but its parameters carry placeholder names. openFile takes a String str that it passes to toOpenMode, which compares it against several decoded strings and returns an int flag value or throws IllegalArgumentException with the value appended. delete and update take str and strArr that they never use: delete just deletes the file from toFile(uri) and returns 1 or 0, and update always throws UnsupportedOperationException. query is where the naming hurts most. It falls back to defaultProjection when strArr is null, allocates strArr3 and objArr of the projection's length, and walks the projection with i2 while a second counter i tracks how many recognised columns have been filled.

Nothing is broken. The need is readability. The framework documents these arguments as mode, projection, selection, selectionArgs and sortOrder, so using those names makes each override match the ContentProvider contract by sight. In query, the two counters i and i2 are easy to swap when reading, and mixing them up would mean writing past the filled region or skipping entries. Calling the loop index i and the fill count count, and the arrays columns and values, turns the loop into something I can check at a glance: every match writes columns[count] and values[count] and then bumps count.

I am keeping the change to renames only. The loop's structure, the order of the branches, the use of equals in the first two branches and equalsIgnoreCase in the third, and the trimming through copyStrings and copyObjects with the final count all stay exactly as they are. I am not touching the StringDecoder.decode calls or the numeric flags returned by toOpenMode. Their meaning is unclear to me and they are outside a naming cleanup. Swapping the literals for named ParcelFileDescriptor constants is tempting, but that is a separate decision and I would want to confirm the values first. The local names copyStrings and copyObjects, which match the helper method names, can stay too, since they don't confuse the flow.

For edge cases, reassigning the projection parameter to defaultProjection when it is null works just as before, because Java parameters are locals, so that branch behaves the same under the new name. A projection with unrecognised columns still yields a shorter cursor, because only count entries are copied, and a projection with none recognised still produces a MatrixCursor with zero columns and one added row. The rename inside toOpenMode also covers the exception message concatenation, so the thrown text still ends with the offending mode value.

No other file should need to change. These are private helper and override parameter names, and Java callers bind by position, not name. The overrides keep their signatures and their @Override annotations, so the compiler will catch any slip. I still need to look over the rest of the class for a field or parameter that could clash with the new names, such as count or values, before settling on them.

A test should pin down unchanged behaviour. query with a null projection should return the defaultProjection columns with the file's name, length and path. query with a mix of known and unknown columns should return only the known ones, in projection order. openFile should accept each supported mode and throw IllegalArgumentException for an unknown one. delete should return 1 for an existing file and 0 otherwise, and update should still throw UnsupportedOperationException.